The pagebox and tile measuring code passes raw integers as MeasureSpec modes: 0, 1073741824 and Integer.MIN_VALUE. Readers have to decode these numbers, and comments exist only to explain them. The measure code in PageboxList, the other pagebox views and the tiles should say UNSPECIFIED, EXACTLY or AT_MOST by name. Layout behaviour should stay exactly as it is.

In PageboxList.onMeasure, the header and rows get a height spec built with makeMeasureSpec(0, 0). A comment explains that mode 0 is UNSPECIFIED. The width spec, which is the background's measured width minus horizontal padding, uses 1073741824. Children past the height limit are collapsed with two specs of size 0 and mode 1073741824. These literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, so I can use the named constants with no change in behaviour. I am not restructuring any of the logic. The reachedMHeight handling, the sizes and the order of the measure calls stay as they are. I keep the comment but reword it to drop the mention of "0,0". The odd name wSpecUnlimited for a height spec still deserves a note.

The same pattern appears in PageboxPaginatedCarousel, PageboxGrid, PaginatedMagazineTile and AlbumItemView. Two of those use Integer.MIN_VALUE, which is AT_MOST. I'll sweep them all together so the codebase is consistent, and remove comments that only explained the numbers. A test should pin down that the measured sizes are identical before and after. That means, for example, that rows past the height limit in PageboxList still measure to zero, and that header and row widths equal the background width minus padding.